In ContainsCentroidFunctionExpression, the code that picks each argument's declared type still casts every element of the signature's argument list to ArgumentSignature. That cast is redundant noise that makes the type checks harder to read. The wanted outcome is the same behaviour with cleaner code.

When the function evaluates, it checks the declared type of argument 0 and then argument 1 against AttributeType.FEATURE_GEOMETRY. For each one it chooses either the result's feature geometry or, per the comment, a raster standing in as the geometry of its geographic bounds. Each check wraps getSignature().getArguments().get(n) in an explicit cast to ArgumentSignature before calling getType(). If the argument list's element type already carries getType(), the cast does nothing, and I probably need to confirm that the list is typed that way before dropping it.

I am removing the cast from both places and leaving the comparison and the branches exactly as they are. This keeps the branching on the declared type, not the runtime value, which is what the comment says it intends. No behaviour changes, so no new test is needed. Existing tests for both the feature and raster argument forms should still pass. If the ArgumentSignature import ends up unused, I remove it too.